When a leak test fails, the technician can type both the red tag number and a second appliance tag number. Today the second number overwrites the first, and only one tag is saved. Both numbers should be kept: the red tag as the red tag and the second field as the appliance tag. That way neither is lost from the leak test record.

In LeakTestFragment, the save path reads tagNumberEdt and calls leakTest.setTagNumber when it is non-empty. It then reads tagNumber2Edt and calls setTagNumber again. When both fields hold text, the second value silently replaces the first, as the existing comment admits. The second field is asked for when the test fails and is meant to be the appliance tag. So it should go to setApplianceTagNumber, which fills the appl_tag_number column beside red_tag_num. I am not keeping one field and dropping the other, because the two tags record different things. Each field should map to its own setter. The request builder and DAO probably need a look to confirm that the appliance tag is persisted and, if the server expects it, sent.

In ActionJobsTest, the successful-test flow types "4321" into the first tag field and "8765" into edt_action_leaktest_tag_num2. The test should check that the stored row gives "4321 8765 30 11" across red_tag_num, appl_tag_number, min_held and pressure, so neither tag overwrites the other. The request should still carry tag_number=4321, which shows the red tag is unchanged.